When cached entries are listed, a URL that contains its own percent escapes comes back altered. For example, "a%20b" is returned as "a b". Listing should return each cached URL exactly as it was requested, so callers can match entries against the URLs they use.

The iterator in FileSystemHTTPCache rebuilds each URL from its file name. Before decoding, it collapses every "%25" to "%" and then runs URI.decode into m_buffer. The file name is probably the URL encoded once. In that case the collapse amounts to a second decode. A name like "a%2520b" turns into "a%20b" before decoding and "a b" after, so the URL's own escapes are lost. A literal "%25" followed by non-hex characters can also become a malformed escape. Then the MalformedURLException path returns only a partly decoded name.

The fix is to drop the replace and decode the name exactly once, and to reword the comment to match. I'm not adding special cases on the listing side, because that would keep guessing at an encoding that was never doubled. I still want to confirm that the code writing these files encodes only once. A test should cache a URL containing "%20" and "%25", list the entries, and get the exact original string back.